Several UI classes, including the red-packet gift adapter, call setVisibility with bare integers, 0 and 8. This makes the code hard to read and has led to comments explaining that 0 means VISIBLE and 8 means GONE. Use the named View visibility values instead, with no change in behaviour, so that the intent of each call is clear from the code itself.

In RedPacketGiftAdapter, the two branches of the item binding toggle llHot and llStar in opposite ways. For the first item type, llHot gets 0 and llStar gets 8. For RedpackPrizeVo it is the reverse. A comment exists only to explain what 0 and 8 mean. The values are correct, but a reader has to know the integers, and a typo such as 4 would pass unnoticed. I'll replace them with View.VISIBLE and View.GONE. That keeps the exact same numeric behaviour and makes the explanatory comment unnecessary, so I'll drop it rather than keep a stale note. Writing a local helper or extension for show/hide would add indirection for no gain, so I'll keep the direct calls.

The same cleanup applies to the other screens and adapters that use bare 0 or 8. Each of those files needs View imported if it doesn't already have it. I still need to check the import in this adapter. There is nothing new to test beyond the existing behaviour: a test would confirm that for the RedpackPrizeVo branch llStar is visible and llHot is gone, and that the other branch does the opposite.